The mod has dimension-travel logic for overworld, nether and end rings, but no ring items are registered, so players cannot hold or right-click any of them. I want three usable rings. The overworld ring should return the player to their last overworld position. The nether ring should do the same for the nether, and on a first visit it should keep the current coordinates. The end ring should go to the recorded end position. Each use costs one experience level and shows a message. A player at level 0 should get "Your level is too low!" and stay where they are. These behaviours need tests.

At present the mod class only sets up the packet channel and the player-variables sync message. Nothing registers items, so the right-click procedures for the three rings (probably OverworldRingRightclickedProcedure, NetherRingRightclickedProcedure and EndRingRightclickedProcedure in garviro.procedures) have nothing that triggers them. The existing test only checks that PlayerTickEvent records the last position in each dimension, which `places` reads back. So the tracking side is covered, but nothing exercises using the recorded positions.

The three rings differ only in which procedure runs on use. One RingItem class that takes a Consumer<Entity> is therefore enough. Three near-identical item subclasses would just repeat the same m_7203_ override. The override calls super first, passes the player to the procedure, and returns the super result. A DeferredRegister in a new GarviRoModItems holds OVERWORLD_RING, NETHER_RING and END_RING. The GarviRoMod constructor has to register it on the mod event bus through FMLJavaModLoadingContext, or the RegistryObjects never resolve. Whether the procedures already take an Entity and behave as the tests expect still needs a look. Item models, textures and lang entries probably need adding as well.

For the tests, I add a `use` helper that calls m_7203_ on the player's level with the main hand. It returns one string holding the dimension name, x/y/z, the experience level f_36078_, the last shown message, and the VisitedNether and VisitedEnd flags, so each assertion pins the whole outcome. The overworld case runs twice. At level 0 in the nether, the player must stay at 1,64,2 with the "Your level is too low!" message and both flags false. After the level is set to 3, the same ring goes to the recorded overworld spot 10,70,20, drops the level to 2 and shows "Overworld".

The nether case covers the edge where no nether position has been recorded yet. From the overworld at 5,70,5 with level 3, the player should land in the_nether at those same coordinates with level 2, the message "Nether" and VisitedNether true. After ticks put the player at 8,64,8 in the nether and then back in the overworld, a second use must go to 8,64,8 and leave level 1. The end case starts at level 1, which is the lowest level that still works. It expects the_end at 0,0,0 with level 0, the message "End" and VisitedEnd true, which pins the default end position when none has been ticked.